The main-screen test suites still require that the app pushes the user into the dealer picker on its own: once when no dealer is stored, and once, through an alert, when the preferred dealer has left the group. That forced prompt is no longer the intended behaviour, so the suites should stop demanding it.

Today DealerJobsTest has aPreferredDealerThatLeftTheGroupIsChosenAgain. It removes the first entry from the "companies" table, waits for an androidx AlertDialog, clicks the positive button and expects EmpresasActivity to start next. CarJobsTest has homeOpensTheDealerPickerWhileNoDealerIsStored. It nulls chosen_company_id and chosen_company_name on the first client, expects the picker to open straight away, picks the first row, and then waits for the car to load. Both tests pin down the automatic redirect. While they remain, the flow they assert stays a requirement.

I am deleting both tests outright rather than rewriting them against some other expectation. What the app should do in those cases probably belongs to the production side, and that still needs a look. Once the tests go, ShadowDialog is no longer imported in DealerJobsTest and JsonNull is no longer imported in CarJobsTest, so both imports go too. The neighbouring tests that check the chosen dealer ids and the "mine" list stay as they are.